On the nearby map screen, the map-type button should open the sheet for picking a map style, and only one such sheet at a time. Right now the fragment cannot give the tap handler a fragment manager to show that sheet with.

NearbyMapAction is the handler for the map-type tap. It checks `owner.isAttached()` and `owner.isActive()`, then asks the owner for a manager. It looks up the tag "MapTypeSelectionDialog" and shows a bottom sheet only if that lookup returns nothing. That code calls `FragmentHostManager` and `findByTag`, but the handler needs a real androidx `FragmentManager` and `findFragmentByTag`. NearbyMapFragment already exposes `isActive()` and `requireHostContext()`. I'll add `getFragmentHostManager()` next to them, returning `parentFragmentManager`.

I'm choosing the parent manager over `childFragmentManager`. Hanging the sheet off this fragment's child manager would tie the dialog's lifetime to the map fragment. The parent manager shows it at the host level, as a normal dialog. The parent manager throws if the fragment is detached, which the attached-and-resumed check should cover. An `IllegalStateException` thrown by `show` after the state is saved is swallowed, so a late tap does nothing. The handler's import and its dialog field names also need to change. A test should check that one tap adds exactly one non-cancelable sheet under that tag, and that a second tap does not add another.